The data guard code is littered with casts that do nothing, such as casting the result of request.getParameter to String. They add noise, hide what the types really are and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without these redundant casts.

In EditProtBean, the values read from request.getParameter for "protMode", "dataProtectionTable:length" and each "dataProtectionTable:selected:" row are all cast to String. getParameter on a servlet request already returns String, so the cast changes nothing at run time. It only makes the reader wonder whether some other type might come back. The same pattern turns up elsewhere: DataguardController reads pageName and mode this way, StandbyUtil casts getBrokerName and connectDB's result, and CreateBean casts getCredentials. I drop each cast whose expression already has the target type. I keep any cast that actually narrows a type, such as the DBInfo one on nextElement from a raw Enumeration.

This is a pure cleanup, so null handling, the parseInt of sRows and the logging all stay as they are. Before dropping each cast in the other files, I still need to check the declared return types of getBrokerName, the connectDB overload, getCredentials and the list element type. There are no new tests to write. The existing tests just need to compile and pass unchanged.